Several test classes each repeat the same steps: tap a home icon, wait for the practice pager to hold all 15 words, then use it. Each class also keeps its own private copy of the home-tap helper. The shared answer lookup returns only the answer strings, so a test cannot get at a word's id or date. That makes it hard to seed saved practice records straight into the database. The goal is one shared way to open the day's practice, and access to each word's full record. The tests should then be shorter and less brittle.

In this shared test-helper file, todaysAnswers(type) fetches today's set from the server over HttpUtil.getJson with code "134". It parses the result as SBStructure and maps titleList down to each answer. AppJobsTest and RulesTest each define a private homeTap. Each of them also opens RandomQuestion by hand, finds R.id.viewPager and waits with idleUntil for adapter count 15. The restore test in RulesTest runs two app sessions only to leave saved input behind. It would be simpler to insert rows into table_random_record, but that needs each word's id and createDate, and the answer-only helper drops them.

I'll move homeTap into this file. I'll add openPractice(activity, icon), which taps the icon, waits for the 15 pages and returns the pager. It uses check(...) with a clear message, "the practice set did not load", in place of a bare assertTrue, so a failure says what went wrong. I'm replacing todaysAnswers with todaysSet, which returns the whole titleList, rather than adding a second helper beside it. Callers that only want a string just write .answer. The callers have to change to match: j10 and submitFirstRight use todaysSet(...)[0].answer. The private homeTap copies go away, along with RulesTest's now-unused RandomQuestion import. RandomQuestion gets imported here instead.

The rewritten restore test should show three things. The showView text comes back from the saved record. The input field holds just the letters the user typed ("xy"), without the fixed first letter or the blanks. The 999 row dated 2000-01-01 is still dropped as before.